The select-mode bottom bar's view IDs are looked up through R.id_2 instead of the standard R.id class. The same is true in several neighbouring views and listeners, including the select top view, the detail bottom bar and the detail menu handler. The wanted outcome is for all of these to use the normal R.id resource IDs. Lookups in onFinishInflate and the share/delete click matching should then resolve against the ids the layouts actually define, and the code should read and build like ordinary resource access.

In CutoutSelectBottomControlBar every ID reference goes through R.id_2. The onClick method takes the clicked view's id, or null for a null view, and compares it with R.id_2.select_share, then with R.id_2.select_delete. Each match notifies mCallback if one is set. The onFinishInflate method finds select_share and select_delete through the same class. If either is missing it throws an uninitialized-property exception for that field. Otherwise it sets the click listeners, then looks up select_share_btn and select_delete_btn with no check. It is unclear why the class is called id_2. Layouts declare their ids under R.id, so I want every reference pointing there.

The fix is a straight substitution of R.id for R.id_2 at each use. I am not adding a local alias or a wrapper around the lookups. That keeps this bar consistent with SelectTopView, DetailBottomControlBar, SelectDetailFitSystemLayout, MultiActionClickListener and DetailMenuItemClickListener, which get the same swap. The control flow stays as it is. Share is tested first. A null view still matches nothing. The throw before the delete listener is set stays. mShareBtn and mDeleteBtn can still come back null. Other files probably reference R.id_2 too, so I still need to search the project and check that R.id declares every name used here.

A test should inflate the bar from its layout and check that mShareLayout and mDeleteLayout are found. It should also check that a click on each one reaches the matching callback method, and that a click on an unrelated view, or a null view, invokes nothing.